Page text extraction no longer fits with the graphics-state abstraction. `GraphicsState` is now the shared contract for the page-description back end: `Layout3` implements it, and `TextElement` reads `getFillPaint` and `getStrokePaint` from it. The content processor, the page base and the text elements still create and pass `GraphicsState` as if it were their own concrete class. Extraction needs its own state type so the two uses stop clashing, while text output and save/restore behaviour stay the same.

`PageContentProcessor` keeps a `state` field made with `new GraphicsState()`, plus an `initialState`, and accepts a state in its four-argument constructor. It hands that state to `emitText`, and from there to the text elements. `restoreState` pops `stateStack` and casts the result to `GraphicsState`. `GraphicsState` is now the interface that `Layout3` implements. That makes `new GraphicsState()` invalid, and it mixes the extraction pipeline's per-text snapshot with the back end's paint-oriented state. The fix is to point the whole extraction path at the concrete class `GraphicsState8`. I could reshape the interface to suit extraction instead, but that would drag back-end concerns into text extraction and the reverse.

I change every declaration together, because they are coupled through constructors and fields. In `PageContentProcessor` that means the `state` field, `initialState`, the constructor parameter, `emitText`'s parameter and the cast in `restoreState`. `PdfPageBase` holds a `graphicsState` that is probably passed into the processor, so it switches too. `TextElementBase` and its factories (`createSimple`, `createElement`, `createSpacer`) change, and so do `NewlineElement` and `ScaledTextElement`. `PdfContentParser2`'s `readXObjectState` moves to `GraphicsState9`, which is a separate path. `TextElement` keeps using the interface.

The `stateStack` is untyped, so the cast in `restoreState` only works if whatever saves state pushes `GraphicsState8` instances. The save side still needs a look. So do any form processors built with a parent state.

A test should run extraction over nested save/restore and form XObjects. It should check that the text and positions do not change, and that restore neither throws a ClassCastException nor leaks state.